In TransporterItem, the field holding the vehicle category for a job is called `vehicleHire`. Its only use is to be stored as the selected van category when a job is booked. The name misleads anyone reading the booking code and should say what the value is.

TransporterItem is an immutable holder with public final fields. The field `vehicleHire` is assigned from a constructor parameter of the same name. At booking time, both JobBookingClickListener and JobBookClickListener read `job.vehicleHire` and pass it straight to `prefs.saveVanCategories(..., "0", context)`. So the value is really the van type. Calling it "vehicle hire" suggests a rental flag or price, which is misleading next to fields like `truckAvail` and `price`.

I'm renaming the field and the constructor parameter to `vanType` rather than adding an alias. The class is small and final, so the cleanest fix is to update every reader. The parameter keeps its position, so existing constructor calls still compile. Their arguments just land in the renamed parameter. Both click listeners need their reads updated, and I'll rename the local variable in JobBookingClickListener too. I should still search for any other references to `vehicleHire`, such as JSON parsing or reflection-based mapping, which would break silently. A test should check that the value given to the constructor reaches `saveVanCategories` unchanged.